Sharing a product from the B2B purchase web page sends a WeChat mini-program card, so the page must supply a mini-program id, a page path and a picture URL. The page should instead share a plain link with a title and a description.

Today the "kfxt" JavaScript interface's shareProduct on B2BPurchaseActivity.Js takes a link, a mini-program id such as "gh_b2b", a path like "pages/goods?id=G1", a title, a description and a picture URL built from Contacts.H5_ACTIVITY_SHARED_PIC. That ties every product share to a mini-program the page has to know about. The page already has a plain link to share, so I want shareProduct to accept a link, a title and a description. It probably takes these twice, once for each share target, which keeps it at six parameters. The mini-program id, path and picture arguments go away. I will keep the popup with its linear_wenxin_huihua option.

The real work is in B2BPurchaseActivity.Js and the share helper it calls. I still need to check that the web page's JavaScript calls the new argument order, or the bridge will get mismatched values. The test keeps its current path: load Contacts.GERENZHONGXIN, call shareProduct with Contacts.B2B, "实木衣柜" and "环保E0级板材" in both groups, click the WeChat session option, and assert that the "您当前未安装微信" dialog appears when WeChat is missing. That confirms the new signature still reaches the share popup and the WeChat-missing check.